The main finger-navigation activity and its nested adapter and tab fragment still cast every findViewById result to the concrete view type: Toolbar, ProgressBar, RadioButton, RecyclerView, DrawerLayout, TextView, GridView and so on. These casts are redundant with the generic findViewById, and they add noise and redundant-cast warnings to an already long onCreate. I want those lookups written without the casts, matching the same cleanup in the video player activity. Nothing the app does should change: the same views are bound to the same fields, and the screen behaves exactly as before.

Today every view lookup in this activity wraps findViewById in an explicit cast. onCreate does this for toptoolbar, spinnerprog, the radio group and its buttons, the recycler views, progressBarMain, linearLiveTv, constraintLayoutNoInternet and buttonRetry. It also does it for the drawer, navigationView, toolbarnew, spinner and appbar. The same pattern appears in the client-name callback that binds clienname and clientemail, in the spinner adapter's text1 lookup, in onBackPressed, in the navigation-item handler, and in the tab fragment's onCreateView for the grid and channels_progress_bar. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts restates what the compiler already knows.

The fix is simply to drop the casts. I will not introduce a view-binding helper or switch to view binding or data binding. Either would be a much larger change touching layouts and build configuration. The goal here is only to make the existing lookups read cleanly and stop the redundant-cast warnings. The video player activity gets the same treatment, so the two files stay consistent. Other activities in the project probably still carry the old style and are worth a look separately.

The one precondition is that the project compiles against an SDK and AppCompat version where Activity.findViewById and View.findViewById are generic. The fact that the cast-free form is being adopted in the video player too suggests it is. I will still check the compile SDK setting before relying on it, because on an older SDK none of these lines would compile.

The edge cases are about inference. Every call here is either an assignment to a typed field or a typed local declaration. That covers DrawerLayout drawer in three places, GridView gridView in the fragment, and TextView textView in the adapter. So the type argument always has a target to infer from. I need to avoid any spot where the result is used inline, like findViewById(...).setText(...), because there the inferred type would fall back to View and the call would fail to compile. None of the lookups in this file are used that way.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment. A layout that puts the wrong view type under an id would still fail with a ClassCastException at the same line, and a missing id still yields null exactly as before. The odd pairings stay as they are: radioMusic is bound to R.id.radioWatchList and radioRadio to R.id.radioGuide. Whether those names are intended is unclear, but this cleanup is not the place to change which id feeds which field. The ordering in onCreate is also untouched. checkupdateFirst still runs after the toolbar lookup and before the rest, the lists are still created before loadItems, and spinner is still hidden right after it is found.

For verification, the key check is a clean build with no new errors or unchecked warnings from these lines. After that, a smoke test should pin down that the activity opens with the toolbar and drawer working and the bottom radio bar selectable. The test should also confirm the back button closes an open drawer, the client name and email fill in when the reply arrives, and the tab fragment's grid and progress bar appear. Since no logic changes, any difference there would point to a mis-typed field rather than to the removed casts themselves.